Our view lookups still cast the result of findViewById, as in (TextView) findViewById(...). Lint flags these as redundant casts, which clutters warnings and makes the code noisy. We want the redundant casts gone across the app's activities, fragments, adapters and dialogs, with behaviour unchanged.

In SetGesPwdActivity.initView, each field (mGlvSet, mTvTip, tback, musermsg) is assigned from findViewById with an explicit cast to GestureLockView or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns about them. Dropping each cast keeps the same runtime check, because the inferred type still produces a checkcast. A view of the wrong type fails the same way as before. Nothing else in the method changes, and the intent-extra reading stays as it is.

This only works where the result is assigned straight to a typed field or local. If a lookup were chained, for example findViewById(...).setText(...), inference would not help and the cast would have to stay. I'll make the same mechanical edit in the other activities, fragments, adapters and popups. The compile step is the check here. I don't need a new test beyond the existing screens still inflating and binding correctly.